A dungeon execution context's execution mode is typed as a lane state, which is a different concept from the mode a dungeon run executes in. The field and constructor parameter should carry a dungeon-specific mode type, so callers pass and read the right kind of value and misuse is caught at compile time.

Today DungeonExecutionContext stores executionMode as a LaneState, and the constructor takes a LaneState alongside accountKey, areaId, userId, selectedDungeon and the DungeonPolicy. A lane state probably describes the condition of a lane, not how a dungeon run should execute, so reusing it lets unrelated values flow into the context and hides what the field means. Changing the declared type of both the public final field and the constructor parameter to DungeonMode fixes this at the type level instead of with runtime checks or comments, and the rest of the constructor, including the fresh sessionId and startedAt timing, stays as it is.

Because the field is public, every caller that constructs the context or reads executionMode has to switch to DungeonMode. Code that compares the mode against LaneState constants or switches on it needs a look and probably a mapping. A test should build a context with a DungeonMode and check that executionMode returns that same value.